The room-events test follows the host through the mission tab's follow dialog. It taps the dialog's button without checking what the dialog shows. A broken layout that dropped the host's nick or the button's "关注" word would go unnoticed. The test should pin down the dialog's visible text too.

Right now the mission flow in RoomEventsTest clicks the "关注一位主播" mission, finds the AttentionHostDialog, and clicks R.id.btn_attention_host straight away. It then waits for the follow to land and for the prize to be paid. Nothing asserts what the viewer actually sees in that dialog. So a dialog that renders blank, or shows the wrong host, would still pass as long as the button id exists. The other tests are getting similar checks: LiveRoomTest now asserts the host strip's follow word and its width, and MainPageTest now checks that a watched host's row opens the room.

I'll keep the dialog in a local and assert that texts() over its window's decor view equals exactly the host1 nick from the store followed by "关注", then click the button as before. Comparing the whole ordered list, not just checking that the list contains these, also catches stray or duplicated text. That means I need to import java.util.List. I'm assuming texts() walks the view tree in order and skips empty text views. That still needs a look.